XRDataLoader's in-memory cache is filled from background pool threads, while load reads it on another thread under a lock that the writers never take. This unsynchronized access can corrupt the map or return stale or missing values. The cache must be safe for concurrent reads and writes.

Today mMemoryCache is a plain HashMap. The pool task that loads a value calls put on it whenever the result is non-null, and the existing comment admits the problem: load reads the map under a lock that this write does not take. Unsynchronized writes to a HashMap can race with reads and with other writes, and a concurrent resize can leave the map inconsistent. I could make the pool write take the same lock that load uses. But I would need to confirm which object that lock is, and it is easy to miss a place. Wrapping the map with Collections.synchronizedMap makes every get and put atomic wherever it is called, which is the simplest fix for one map.

Null results are still not stored, so later loads still retry disk and network. Iteration over the map, if any exists, would still need manual synchronization, so I should check for that. mSole stays a plain HashMap and probably needs the same look. The comment at the put gets updated. A test should run many concurrent loads and check that every cached value can be read back intact.